The ChatBotBinding6 data binding no longer matches the API of its included views. It still calls setter names on the options include and the toolbar that appear to have been renamed, so the binding probably fails to compile. It needs to call the current setters again.

In executeBindings, the 0x600000L pass hands the view model to belviVia, chatInput and options, all through setViewModel. The 0x600010L pass pushes drawerEnabled into options with setDrawerEnabled, and the 0x600001L pass sets the toolbar title with setTitle. The options include and the toolbar probably changed their public setters. Options now seems to expect setChatBotViewModel and setEnabled, and the toolbar seems to expect setTitleText. I still need to check those signatures. If setEnabled on options turns out to be the View method rather than a binding setter, the meaning changes, so I should confirm which one it resolves to.

I'm only renaming the three call sites. The dirty-flag masks and the order of the passes stay as they are, and so do the calls on belviVia and chatInput. I'm not adding adapter shims to the includes. A test should check that the view model, the drawer-enabled state and the title reach the includes when their flags are dirty.